The second step of the add-enterprise-agent screen is cluttered with inline comments that only narrate what the next line or block does: where the model comes from, the order of the field checks, when the model gets filled, what a tap on the bank row does, and how the picker index maps to the bank name. They add reading noise and will drift from the code. The sibling add-agent screens are getting the same tidy-up. The wanted outcome is the same code without this narration, behaving exactly as before.

Right now `initView` reads the `model` extra. The commit branch of the click handler checks the fields one at a time and shows a toast for the first empty one before returning. Only after every check passes does it copy the values into `model` and move on with `IntentManager.goAddQYThreeActivity`. A tap on `liner_bank` calls `getBank`. The picker callback sets `bankName` from `bankNameList.get(options1)` and shows it in `editBankName`. Each of those spots has a comment that restates what the code plainly does. These comments are accurate, but they are running commentary, not design intent, and the other add-agent screens are being cleaned up the same way.

I'm deleting the comments outright instead of rewording them. The early-return `if` chain already shows that only one field is reported per tap. The setters sitting after the last `return` already show that a rejected commit leaves `model` untouched. Keeping reworded copies would still duplicate the code. The comment about a missing `model` extra describes real behaviour, not a design decision. Removing the sentence changes nothing about how that case runs, and how the screen handles it is a separate question for later. I'm not adding a class-level doc here. The third step gets a short one, but this activity's role is clear from the field names and the next-page wiring.

Nothing executable changes, so no new test is needed beyond a clean build. If this screen has existing checks, they should still pass: the first empty field yields its toast, `model` is unchanged after a rejected commit, and the picked index sets the matching bank name.